When many app tests run in one Robolectric JVM, Compose state left behind by an earlier test breaks later ones. The test driver works around this by pushing snapshot apply notifications by hand on every settle and every semantics read. That hides the cause and leaves Compose behaving unlike a fresh process. Each app start in tests should behave like a new process, so the driver needs no Compose-specific workarounds.

Today the driver's `settle()` calls `Snapshot.sendApplyNotifications()` before each of its four looper-idling rounds. `root()` does the same before reading the compose root's semantics. The comment says why: Compose's snapshot apply notifications run on the main dispatcher of the first composing test. That dispatcher is `AndroidUiDispatcher.Main`, with `GlobalSnapshotManager` started against it. It is a process-wide lazy value bound to a Choreographer and Handler that Robolectric has reset by the next test. Later tests' state changes never get their notifications delivered unless someone sends them by hand.

Rather than paper over this in every driver call, I'm fixing the cause where the test environment is set up. The lifecycle plugin that already clears WorkManager's static instances will also replace the initialized `Main` context with one built on this start's Choreographer and main looper. It updates the thread-local `currentThread` and resets `GlobalSnapshotManager.started` so the notifier restarts against the new dispatcher. If `Main` hasn't been initialized yet, the plugin leaves it alone.

With that in place the manual notifications in the driver are redundant. I drop them, the `Snapshot` import, and the explanatory comment, and `root()` becomes a plain expression. A test should pin down that a state change in a second or later test in the same JVM still recomposes and shows up in semantics after `settle()`.